Scanning a film QR code whose link carries extra parameters after filmid (for example a trailing "&from=share") crashes the scan screen instead of opening the video. Malformed links should send the user to the scan-failure screen. Valid links with trailing parameters should play the correct film.

Right now handleScanResult only checks that the text contains "filmletid" and "http". It then takes filmletid as the text between "filmletid=" and "&filmid". It takes filmid as everything from "filmid=" to the end of the string and passes that to Integer.parseInt. Any trailing query parameter makes parseInt throw, and nothing catches it. Any non-numeric value does the same. A string that has "filmletid" but no "&filmid" breaks the substring call as well, since indexOf returns -1.

I'll tighten the guard so it requires both "filmletid=" and "&filmid=". I'll cut filmid at the first '&' and parse it inside a try/catch. A NumberFormatException routes to ScanFailActivity and returns. That matches how the else branch already handles bad codes, and it's simpler than pulling in a full URI parser. The plain case still yields filmletid "11" and filmid 1. A test should pin down that a link ending in "&from=share" still gives filmid 1.